When the user goes to another screen and comes back, tapping a button on the returning screen acts on the screen that was already closed instead of the visible one. The handler should change the visible button and open the next screen from there.

Clicks run their handlers through the event dispatcher and Screen1.dispatchEvent. The dispatcher probably tracks a single current form, set when a screen is created. If a second Screen1 is created and then destroyed, that reference is probably left pointing at the dead instance. When the first screen is restarted and resumed it never reclaims it, so the handler's changes land on the wrong activity. I'd rather have the screen reassert itself as the active form whenever it comes back to the foreground than patch each handler, since every event passes through the same path. I also need to check what happens to the reference when a screen is destroyed.

The test should build one screen and stop it, then create, stop and destroy a second one. It then restarts and resumes the first and clicks Button1. Two things must hold on the returned instance. Its button background color must become -20561, and its next started activity must be the meteogalicia screen.